The item-use handler in KarmaItemManager keeps a second local name that is just a copy of the held stack. It adds noise and makes readers wonder whether a separate stack is involved. The aim is to use one name for the held item while keeping the consume behaviour unchanged.

In the use handler, `held` is checked first: the method returns early if its amount is under one or it doesn't match the spec. Then `held` is assigned to `handItem`, and only the consume branch reads `handItem`. If the amount is at most 1, it clears the off-hand or main-hand slot depending on `hand`. Otherwise it lowers the stack's amount by one. `handItem` is a plain reference copy, not a clone, so both names point at the same ItemStack. Dropping the alias and using `held` throughout changes nothing at runtime. The decrement still mutates the same object.

Nothing else in this method depends on the alias, so only the consume branch needs edits. The related change elsewhere, removing a redundant ComponentLike cast in TextUtil, is the same kind of cleanup. The existing consume behaviour is what a test should hold: a stack of 1 empties the slot for the hand that was used, and a larger stack drops by exactly one.